While a simulation computes, the progress dialog shows one fixed time: the start of the compute window. It never moves forward. The shown time should instead follow the compute step by step, so users can see how far a long run has got.

Right now getCurrentTime just returns getStartTime, so whatever reads the run's time always gets the start of the window. The basin model already knows which step it is on, because it reports each finished step to its elements' step listeners. So the run can ask the basin for its current TimeStep and return that step's start. There are two cases where that isn't possible: the basin field is null, or the basin hasn't started a step yet. In both I fall back to getStartTime, which keeps the old behaviour before computing begins.

The tracker also needs to learn when the time has moved. In applyTracker, the first element to finish a new step index can call setPrimaryCount instead of incrementPrimary. That is probably what makes the tracker go back to its source and read the time again, while later elements on the same step just increment. The count still rises once per element per step. A test should compute a source and a sink over three hourly steps. It should check that the listener sees START, then +1h, then +2h, each exactly once, and that the primary count ends at six.